The startup header code in Main puts several strings into local variables that are each printed once and never used again. That adds clutter without purpose. Tidy it so the header reads directly, with exactly the same console output and colors as today.

At present the header section builds `contactLine`, `madeByLine`, `title` and `separator` as locals. Each one feeds a single `Clr.println` call. Printing the literals directly removes that indirection. The order and colors stay exactly the same: "Made by devuser" in CYAN, then the contact line with its trailing newline in CYAN, then "\nAUDIT AC" in BLUE, the centered subtitle, and a run of 100 dashes in CYAN.

I keep `subtitle` as a variable because the centering format uses its length as well as its text. Inlining it would mean writing the literal twice, and the two copies could drift apart. The rest of the flow stays untouched: the PIN prompt and the blank `Clr.Color.NONE` line after the separator are unchanged.

No other file needs to change. A test that captures stdout and compares the header before and after would confirm the text, the newlines and the color codes are identical.